The binding classes inflate their layouts by passing bare integer resource IDs to inflateInternal, such as 2131558627 in MainListBinding. These numbers are opaque. They also break silently whenever resource IDs are renumbered. Each inflate should name its layout symbolically, so the IDs stay correct across builds and readers can see which layout is meant.

Right now MainListBinding.inflate hands the literal 2131558627 straight to ViewDataBinding.inflateInternal. Nothing in the code says which layout that number stands for. Integer resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different layout after resources are added or reordered. The comment elsewhere is explicit that a wrong layout id makes the cast of the returned binding fail. That means the stale number is a real hazard, not just a matter of style.

I will import com.draledor.acuvue.consumer.R and pass R.layout.fragment_reminder_change_lenses. The compiler then checks the reference, and it stays correct after renumbering. I am applying the same pattern to the other binding classes. Each literal has to map to the correct layout name. For this class that is the change-lenses reminder fragment, which fits ChangeReminderFragment. I will check each mapping against the current R values. A test should inflate each binding and confirm that it returns the expected binding type without a ClassCastException.